In the frame editor activity, two local variable names read poorly. Where the canvas view is attached to the main layout, its layout parameters are held in a variable called `childLayout`, which suggests a layout rather than the parameters that centre the canvas. In the canvas's transform method, the pivot point is stored as `centerPoint`, which is wordier than needed and is repeated in every rotate and flip branch. I want these locals renamed so the code says what each value is. This is a readability cleanup only: layout, centring, rotation and flip behaviour must stay exactly as they are.

Right now the setup code builds a `RelativeLayout.LayoutParams` with both dimensions set to `WRAP_CONTENT`. It adds a `CENTER_IN_PARENT` rule and passes the object to `pipMainLayout.addView` along with the new `FrameCanvasView`. The variable is named `childLayout`, but it is not a layout. It is the parameters object for the canvas. Calling it `canvasParams` names both what it belongs to and what it is, and that matters here because the surrounding code also deals with real layouts such as `pipMainLayout`.

In `applyTransform`, the result of `getCenterPoint()` is kept in `centerPoint`. That local serves as the pivot for `postRotate(-90, ...)` on op 1, `postRotate(90, ...)` on op 2, `postScale(-1, 1, ...)` on op 4 and `postScale(1, -1, ...)` on op 5. The nearby comment already explains that these operations pivot on the image centre. So I can shorten the name to `center` without losing meaning, and the repeated `center.x, center.y` arguments get easier to scan.

I considered renaming more things, such as `rotationDegrees` or the op codes. I am leaving them alone. The op integers would call for a wider change, probably involving callers, and that goes beyond a local cleanup. Both renamed variables are method-local, so nothing outside these two methods can refer to them. I still need to check every use within each method: the `op == 0` branch, its `pipSticker` handling, and any code after op 5 that may read the point. If `centerPoint` appears in a part of the method I haven't updated, the build fails instead of misbehaving, so the compiler will catch a missed rename. I also need to make sure neither new name shadows a field; a field called `center` in the canvas class, for example, could make the code silently read the wrong value.

Behaviour stays the same. The canvas is still added with wrap-content size and centred. Each rotation and flip still pivots on the same computed point, and `pipSticker.rotate` and `flip` are still called as before. A test, if one exists or is added, should check that after a 90-degree rotation or a horizontal flip the base matrix has the same values as before the rename, with the image centre fixed in place.